Two tests in HotAndAskedTest are flaky. The plus-ask test ends by tapping another row of the hot list, but Asa only asks one question, so that row may not exist. The refresh test reads rows while replies from the first load and the refresh can still arrive in either order. Both should pass reliably.

In plusAskFromTheHotListAndTakeItBack, Asa signs up and asks one question before Ben plus-asks it from the hot list. The test ends by tapping a different hot row, and with one question from Asa that row depends on whatever else happens to be on the server. I want the test to own that row. The harness's addQuestions takes the sign-up result, so I chain it onto signUp("Asa") and seed one more question with a nanoTime-unique text.

In the refresh test, waitUntil only checks that the adapter holds 1 + 30 + 1 + 1 + 30 items. The first load's replies and the refresh's can land in either order, so the count can match while a stale reply is still pending and later rewrites the rows. The harness now has allReplied(), which waits until Volley's in-flight request set is empty, so I call it before asserting "Lou answers" and collecting the first 30 questions. A longer fixed wait would only make the race less likely, not remove it.